Our view models notify data binding using hard-coded integer property IDs, such as 126 for loading and 192 for explorationPaused. These numbers silently go stale whenever the generated binding ID table is renumbered, and then the UI stops updating or updates the wrong field. Each notification should follow the property it actually means.

In MapStateExplorationViewModel, setLoading and setExplorationPaused call notifyPropertyChanged with the literal numbers 126 and 192. Those numbers only mean "loading" and "explorationPaused" by luck of the current ordering in the data-binding ID table. If a bindable property is added anywhere, the table probably shifts, and these calls would then refresh some other binding. The cure is to reference the generated BR fields, BR.loading and BR.explorationPaused, so the compiler ties each call to the right name. Keeping a hand-maintained constant would just repeat the same fragility.

The behaviour otherwise stays as it is. setLoading still notifies on every call, even when the value has not changed. The same pattern appears in the other view models, such as the calendar, merge, and onboarding ones, so they get the same treatment. A test should set each property and assert that the listener receives BR.loading and BR.explorationPaused respectively.